In the server-backed Robolectric tests, a second tap on a view inside the same test is silently ignored. That makes multi-step screen tests, such as paying and then recharging or switching tabs and then opening a screen, impossible to write reliably. Taps in tests should behave like separate user taps, each one acted on.

Right now a test taps a view with performClick and moves on. ButterKnife's click binding drops a click until the main looper has run the re-arm it posted for the previous click. Under Robolectric's paused looper, that posted runnable stays queued until something idles the looper. A later tap in the same test then hits a disarmed listener and does nothing. Adding idles by hand in each test is easy to forget, so I want one shared helper in ServerTest. It performs the click and then idles the main looper, so whatever the tap posted, including the re-arm, runs at once. Subclasses such as the kits, home and mine tests can then call click(view) wherever they tap.

There is a second case to cover. Work a test leaves posted at its end could leak into the next test, or run against a stopped server. So stopServer should idle the main looper before server.stop(). A test should show that two successive taps in one test each take effect, for example a tab switch followed by a button that starts an activity.